Glyph lookups made before the icon name-to-codepoint map has finished loading get cached, and a cached miss stays put. An icon asked for too early then never appears, even once the map is ready. Only results from after loading should stick.

Today `glyph(imageId)` resolves a codepoint, turns it into a string with `Character.toChars`, and always stores the result in `glyphById`, null included. The comment already says misses are cached on purpose, which is sensible once the data is complete. But there is a `loaded` state. If a call comes in before that, the codepoint lookup probably fails, and the null goes into the cache for good. Later calls for that id likely return the cached miss early and never look again.

The narrow fix is to write into `glyphById` only when `loaded` is true. The early caller still gets its value, null or not, and a later call retries. I'd rather not drop miss caching altogether, because repeated lookups after load would lose it, and clearing the cache when loading finishes would mean touching the loader. `glyph` is `@Synchronized`, but I still need to check that `loaded` is set under the same lock or is otherwise visible to it. I'll update the comment as well. A test should look up an id before load and get null, then load and get the real glyph. It should also check that a miss after load still lands in the cache.